The `eventLogger` field and constructor parameter in `AmountSectionContent` are typed as `kotlin.jvm.functions.d_2`, which is not a recognizable Kotlin function interface. Callers can't tell what it is. It should be declared as the standard four-argument function type, so its use is clear and consistent with the rest of the code.

`AmountSectionContent` stores `eventLogger` under the unclear type name `kotlin.jvm.functions.d_2`. The same logger is used by `BackActionTracker`, which calls it with four arguments: a selected amount, an entered amount as a Double, a source tag such as "cross_button" or "device_back", and "NA". It currently does that through a method named `g`. That means `d_2` is really the four-argument Kotlin function interface, so the right type is `Function4`, and call sites should use `invoke`.

I could wrap the logger in a small custom interface, but that would mean more new code and would break the way these classes already take plain `FunctionN` types like `Function0` and `Function2`. So I only change the declared type of the field and the constructor parameter here. The constructor still takes `changed` and `kind`, and I leave that alone. The same renaming has to happen in the sibling classes. That includes `BackActionTracker`'s `g` calls, plus other odd names like `c`, `e_2`, and the geometry `d_2`, which should become `Function3`, `Function5`, and `Offset`. A test should check that a logger passed through this class receives those four arguments unchanged.